The guide page click listener keeps the current step index in a mutable holder whose type name and field name tell a reader nothing. The same holder appears wherever screens share a counter that listeners mutate, such as the mod file selection. Anyone reading the guide navigation has to guess what the holder is before they can follow the logic. Please switch the shared index to a standard, self-describing mutable int reference, used consistently across all callers, and keep guide navigation behaving exactly as it does now.

Today GuidePageClickListener receives a `b7.g_2` holder named `pos` and reads and writes its field `a`. The kind 0 branch increments it, calls AdManager.initAds, and, while the index is below the length of both the titles and the texts arrays, sets the title, text and step label and runs the slide-in animations. Otherwise it navigates to the main screen, and it makes the step label visible when the index equals 1. The back branch decrements it, loads content only when the index is at least zero and within both arrays, calls onBackPressed otherwise, and hides the step label when the index equals 0. The logic is sound, but `g_2` and `.a` are opaque, so every line in these branches is harder to read than it needs to be.

What the listener needs is a mutable int that both the next and back listeners share by reference. Kotlin's Ref.IntRef is exactly that: a public mutable `element` field, defaulting to zero, the usual choice for an int captured and mutated across closures. I could have kept the holder and renamed only its field, switched to an int array or AtomicInteger, or moved the index into a field on GuideFragment. Renaming still leaves an unclear type. An array or atomic would change every access pattern and add meaning nobody needs. Moving state into the fragment reshapes the listener's constructor contract. Ref.IntRef keeps the same shape, a shared object with a public field.

The edge cases must behave identically after the swap. Advancing past the last page leaves the index equal to the array length and goes to the main screen. Going back from index 0 makes it -1 and triggers the back action. The step label still receives the raw index, and visibility still flips at 1 and 0. Because every read and write becomes `element` in place of `a`, with the comparisons untouched, these outcomes should not move. One detail matters: the initial value. GuideFragment reads titles and texts at the holder's starting index before any click, so the new type must start where the old one did. IntRef starts at zero, which I should confirm matches the old holder.

Both sides have to change together. GuideFragment builds the shared state and passes it to both listeners, so its constructor call and its two initial reads must switch types. CheckedFileListener, ModRequestObserver and ActionClickListener share the same old holder for the checked file index, so they need converting as well, or a cast in ActionClickListener will fail at runtime. BannerLayoutListener uses a similar boolean holder that is worth converting in the same spirit.

A test should open the guide, press next once and check that the title and text show entry 1 and the step label becomes visible. Pressing back should return to entry 0 and hide the label. It should also confirm that both buttons move one shared index, and that the edge presses still leave the screen in the same way.